Concatter.asClasses does not reliably give back the classes of what I pass it. After one call, a later call with different objects can report classes from the earlier input rather than the current one. An array of more than sixteen entries should simply yield null, as documented, instead of failing. Every call should reflect only its own arguments.

Right now asClasses builds sixteen fresh Variable holders, each registered under Concatter.class with the names "c0" to "c15". The loop does not use those local holders, though. It looks each one up again with Variable.get(Concatter.class, "c" + i). Each call registers another set under the same names, so the lookup probably finds a holder from an earlier call rather than this call's. The code that builds the result probably reads the local c0..c15, which then stay null or out of date. The lookup is also unbounded. For a seventeenth entry it asks for "c16", which was never registered, and that probably ends in a NullPointerException rather than the documented null.

I will keep the holders local. I collect them into an array in order and write to holders[i] directly, which removes the name lookup. Renaming each call's holders or clearing the registry would keep the shared-state problem in a different form. Indices past the array are skipped, but amount still tracks the last index. An input of seventeen entries then probably matches no branch and returns null. An empty array still leaves amount at -1. A null entry among the first sixteen still throws, as the comment says. The tests should check two consecutive calls with different types, a seventeen-entry array returning null, and an empty array returning null.